When a photo edit with an empty (NONE) background is saved, the background component is taken out of the component list while the bitmap is rendered, but it comes back at the end of the list instead of the front. Code that expects the background to be the first component then misbehaves, for example on a second save. The background should return to its original first position. Also, the output file stream should always be closed, even if writing the image fails.

In the save task, when backgroundComponent exists and its state.type is LogoBackgroundType.NONE, the code calls components.removeAt(0), reads logoView.bitmap, and then calls components.add(backgroundComponent). The comment itself admits that add() appends, so after export the background sits at the end of the list. The removal step assumes the background is at index 0, so a second export with an empty background would probably drop whatever component now sits first, and layering that depends on list order would be wrong too. The fix is to reinsert at index 0 with add(0, backgroundComponent), which puts the list back exactly as it was. I will update the comment so it says the same thing. Saving only the removed index and reinserting there would also work, but the removal always uses 0, so 0 is the simplest correct choice.

Separately, the FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks. Wrapping that block in use closes the stream on every path. The explicit close that stays inside the block is harmless, because closing a FileOutputStream again does nothing. A test should export twice with a NONE background and check that the component order, and the background at index 0, are the same after each export.